In ModifySloganActivity, the local variable that holds the result of looking up the toolbar view is called `name`. That name says nothing about what it holds and reads as though it were a string. It should say plainly that it is the toolbar view, and behaviour should not change at all.

Right now ModifySloganActivity calls findViewById(R.id.toolbar) and stores the result in a View called `name`. It checks that the view is non-null and is a Toolbar, casts it into the `toolbar` field, and sets a navigation listener that finishes the activity. The logic is fine. The trouble is only the name, which suggests a string or a label rather than a view. A reader then has to look twice at the instanceof check and the cast.

I'm renaming it `toolbarView`. That keeps it apart from the `toolbar` field and shows that it is the untyped View before the cast. I'm leaving the redundant null check next to instanceof alone, because this is a naming cleanup only. The same kind of cleanup is going into a few other classes, such as EntityUtils and BroadcastControl. No test is needed beyond making sure it compiles and the toolbar's back navigation still closes the screen.